The local-bridge tasks each reach shared pieces under different names. Serializers come from one accessor in some tasks and a different one in others. The base-URL helper, a light group's member list, and the alert and effect fields of a light state also go by different names in different places. The light-state setter still uses the older names, so it drifts from its siblings and will not keep compiling as the shared API settles. I want it moved onto the same naming the other tasks are adopting, with no change in what it sends to the bridge or what it reports to listeners.

Today the task serializes the light state through `SerializerFactory` and builds the URL with `buildBaseUrl()`, then PUTs to `lights/<id>/state`. On success it walks the cache. For a group handle it iterates `lightInfos`. For matching success keys it copies fields from `lightState` onto cached states, and for the alert and effect keys those fields are `alertMode` and `effectMode`. It then calls `notifyStateUpdated` with the successes and errors, followed by `notifyFinished`. The sibling tasks (the sensor poller, group updater, rule creator, sensor renamer and light remover) are moving to `SerializerRegistry` in the `serializers` package, `getBaseUrl()`, and a group list named `members`. The group updater is also leaving `SdkServices` and `sources`, so this file is one of the stragglers.

I'm doing a pure rename rather than adding shims or keeping old aliases. Keeping aliases would leave two names for the same thing, and that split is exactly the confusion being removed. Here that means switching to `SerializerRegistry.getInstance().getLightSerializer()`, `getBaseUrl()`, `members`, the state fields `alert` and `effect`, and the notifier's `notifyMap`. I should check that `notifyMap` carries the same meaning as `notifyStateUpdated`. The comment says the raw successes map is reported before finished, whichever cache path was taken, and that ordering must survive. I also need to confirm that the `state.alert` and `state.effect` names match the model class as it now stands, and that nothing else in the project still refers to the old names.

A test should pin down that the request body and the URL path are unchanged. It should check that a successful alert or effect key updates the cached light, including lights reached through a group's members. It should also check that the listener gets the successes map and then the finished notification, in that order.